The find-task detail screen needs its two horizontally scrolling areas reachable from code. The layout gives them ids, but the screen's binding exposes neither one, so the activity cannot scroll them, reset their position or wire listeners without falling back to findViewById. The binding should expose both scroll containers as typed, non-null fields next to the existing views such as rv and tvComment, so the screen can handle them directly.

The binding implementation maps its views through the static sViewsWithIds table. That table currently ends at rv with index 17, and the constructor calls mapBindings with a count of 18. Because hsc and hsc2 have no entries and no slots, mapBindings never captures them and the abstract binding has no fields for them. To fix this I register R.id.hsc at index 18 and R.id.hsc2 at index 19. I raise the mapBindings count to 20 so both slots exist in the bindings array, and I pass bindings[18] and bindings[19] to the super constructor cast as HorizontalScrollView. The class also needs the HorizontalScrollView import.

The abstract ActivityFindTaskDetailBinding has to change along with this. It needs two @NonNull public final HorizontalScrollView fields and two more constructor parameters, appended after rv in the same order, and it assigns them in the constructor. Other classes that extend the base binding, such as a layout variant, would probably need the same constructor change, and I still have to check for them. The ids must belong to HorizontalScrollView elements in the layout, or the casts fail at inflation. A test should inflate the layout and assert that hsc and hsc2 are non-null, are different instances, and that rv still resolves to index 17.